The buy-coin screen's free-coins reply handler implements a callback interface whose type and method names (`f_2`, `d_2`, `c0`, `a`, `b`) are unclear. It also reads the HTTP code and body through single-letter fields. It should be a plain Retrofit `Callback<ProfileResponse>`, like the other reply handlers. It should save the returned user through the same session-manager call they use, so the code is readable and consistent.

Today `BuyCoinFreeCoinsCallback` implements `f_2<ProfileResponse>` with two methods, `a` and `b`. The reply is read as `response.a.k` for the status code and `response.b` for the body. When the code is 200 and `getStatus()` is true, it calls `sessionManager.saveUser` with the returned user and shows "You got free diamonds". Otherwise it logs "onResponse: earned", and the comment says a limit message is shown. The failure method does nothing. The sibling handlers (email login, signup, main free coins, income) are moving to `retrofit2.Callback`, `Call` and `Response` at the same time. The signup handler already stores the profile with `saveThumb`, so I switch this one to `saveThumb` as well. That one method then probably covers every place a user is saved.

I map `a` to `onResponse` and `b` to `onFailure`. I read the code through `response.raw().code()` and the body through `response.body()`, and I keep the condition and its short-circuit order unchanged. The `onFailure` override stays empty. I still need to check that the session manager's `saveThumb` writes the same stored user that `saveUser` did. A test should pin down three cases:
- A 200 reply with a true status saves the user and shows the toast.
- A non-200 code, or a false status, saves nothing and takes the else branch.
- A failure has no visible effect.